The injection factories in this package, ServiceFactory among them, are typed against a project-local InstanceProvider interface rather than the standard Dagger Factory and javax.inject Provider types. Code that builds or consumes these factories through the normal Dagger and JSR-330 contracts cannot pass them in or get them back without adapting. The factories should implement Dagger's Factory and accept and expose standard Provider instances. Their construction order and per-get behaviour must stay exactly as it is, because several arguments share a type and the documented "new rF each call, nothing cached" behaviour has to hold.

Today ServiceFactory implements InstanceProvider and holds nine InstanceProvider fields: Context, ls, zS, dF, _E, zF, two Executor providers, and YE. Both the constructor and the static create take the same nine, and create simply forwards to the constructor. The class comment says every get() builds a new rF and caches nothing, calling each provider's get() once per build in argument order. The interface the class implements is the issue. It is the project's own abstraction, so the factory does not fit the standard Dagger graph types.

My plan is to change the implemented interface to dagger.internal.Factory and retype every field and parameter to javax.inject.Provider. I want this to be a pure type swap. A wrapper that adapts InstanceProvider to Provider at the edges was an option, but it would leave two parallel provider abstractions and add indirection in every factory. The sibling factories, DualProviderFactory, ProvidedInstanceFactory, ThreeSupplier and ProvidesFactory, are moving to the same types together, and two of them also switch from HistoryNavigator.checkNotNull to Preconditions.checkNotNull. Doing it uniformly keeps the package consistent.

Parameter order is the main risk. firstExecutorProvider and secondExecutorProvider are both Provider<Executor>, so the compiler will not catch a swap. The comment on the fields says outright that swapping them changes which executor lands in each slot of rF. While editing the long signatures I will keep the order exactly as it is, and I will leave the body of create and the field assignments alone. get() should need no edit as long as Provider exposes a get() with the same shape. I still need to confirm that nothing in get() depends on InstanceProvider-specific methods.

Other places need a look as well. Callers that build ServiceFactory and pass InstanceProvider instances have to pass Provider instances now. Component code and anything holding a ServiceFactory as an InstanceProvider must accept it as a Factory or Provider. The project also needs Dagger and javax.inject available on the classpath. After all factories are migrated, InstanceProvider may have no users left, but I will check before removing it.

A test should pass nine stub providers, with two different Executor instances, through create. It should then assert that get() returns a fresh rF on each call, that the first and second executors reach their respective slots, and that each provider's get() is called exactly once per build, in argument order.